Two MessageLoadHistory requests whose parent ids, data types, excluded data types or random ids hold the same values in a different order should be treated as the same request. Today their hash codes differ, so hash-based lookups and deduplication can miss them.

Right now hashCode passes parentIds, dataTypes, notDataTypes and randomIds straight into Objects.hash. That uses List.hashCode, which depends on element order. The class imports ListUtils, so equals probably compares these lists without regard to order. I still need to confirm that. If it does, two objects can be equal yet have different hash codes. That breaks the equals/hashCode contract, and a HashMap or HashSet keyed on these requests would hold duplicates or fail lookups.

I'll hash each list through a HashSet of its elements. A set's hash is the sum of its element hashes, so order stops mattering. Sorting would also work, but it needs comparable elements and more code. A null list hashes to 0, and so does an empty one. Repeated elements collapse in the set, which only adds collisions and never breaks consistency. A test should build two instances whose lists differ only in order, assert that they are equal and have equal hash codes, and check that one can look up the other in a HashMap. It should also cover null lists.